Two behaviours of chest shops get in the way of ordinary shop owners. Turning a shop's infinite mode on or off is refused to anyone without the admin permission, so owners cannot use the setting on their own shops. The detail editor's single buyer field also toggles: typing a name that is already on the buyer list silently removes that buyer. Owners should be able to switch infinite mode on their own shops. Entering a name in the editor should only ever add that buyer, and removing a buyer should stay with `/pm shop chest disallow`.

Today `toggleInfinite` checks `player.hasPermission(PERM_INFINITE)`, which is "prommo.admin", and sends `msg_chest_shop_no_perm` when the check fails. So a normal owner who reaches that action through the command or the editor always gets a refusal. The buyer-list path works like this: `applyAllowBuyerByShopId` calls `setBuyerAllowed` with a null `allow`. That method treats null as a toggle and works out `add` from whether the resolved UUID is already in `shop.allowedBuyers`. Typing an existing buyer's name into the editor therefore removes them, which nobody expects from an "allow" field. The cause is that the editor has only one text field and the toggle was a way around that.

I'll drop the permission gate and the `PERM_INFINITE` constant, so `toggleInfinite` just flips `shop.infinite` and saves. The shop is still looked up through `ownedShop`, so the change only widens who may flip the flag on their own shop. I still need to check whether `msg_chest_shop_no_perm` has other callers, or whether its language entry becomes dead. For buyers I'll make the editor always pass true. Rather than keep a toggle mode that nothing uses, I'll turn the parameter from `Boolean` into a primitive `boolean` and remove the null branch. Then no caller can bring the toggle back by accident, and the method comment matches what the code does. The other callers of `setBuyerAllowed`, probably the allow and disallow subcommands, need a look to confirm they pass literal true and false. The blank-name and unknown-player checks stay ahead of the add or remove step.

Tests should pin down the following. Entering the same name twice in the detail editor leaves that buyer on the stored list exactly once. `/pm shop chest disallow` still removes the buyer. An owner without admin rights can toggle infinite, and the stored row reflects the new value.